The camera preview has three problems. First, it creates a new RenderScript context every time it converts a preview frame, so repeated conversions waste resources and never release them. Second, after the camera is closed and opened again, for example when the screen is paused and resumed, the user's zoom level is lost even though the view still remembers it. Third, if the shutter is pressed while continuous autofocus is moving the lens, no photo is taken when the move ends. The camera should keep its zoom across reopening, shoot once focus settles, and not leak RenderScript contexts.

The frame conversion calls RenderScript.create(context) on every call when the SDK level is at least 17, and nothing destroys that context. I will keep one context in a field, create it lazily on first use, and destroy it and clear the field in closeCamera, after its existing try/catch so that a failure while releasing the camera cannot skip it. If a conversion runs after the camera has closed, it simply creates a new context. It still needs a look whether conversion can run on another thread at the same time as closeCamera. The script and the allocations are still built on every call. I am leaving that as it is for now and only fixing the context.

For zoom, the reopen path zeroes zoomIndex and calls setZoom(tmp), because setZoom skips an index that has not changed. I expect setZoom applies the zoom through its own parameters. But the method then calls camera.setParameters(parameters) with the Parameters object it built earlier, and that object still carries the old zoom, so it undoes the restore. That only shows up on a device where getParameters returns a copy. The simplest fix is to also call parameters.setZoom(zoomIndex) right after setZoom(tmp). This assumes setZoom has stored the new index by then, probably the same index or a clamped one. I prefer this to reordering the method, because reordering would change when other parameters are applied.

For the shutter, when focus is already running the capture path starts no new AUTO focus and lets the running focus decide. A continuous focus move probably counts as that state, but the move callback only updates lastFocusTime and tells focusCallback. It never takes the picture, so the capture waits until MSG_FOCUS_END reports failure. When the move ends I will call doTakePicture if capturing is set, and I will extend the comment in the capture path to cover this case. I need to check that doTakePicture clears or guards capturing, and that the timeout message is cleared, so the picture is not taken twice.

The tests use a shadow camera whose getParameters returns a copy, which supports zoom ratios 100, 120, 150 and 200 and continuous-picture focus, and which records the move callback. One test zooms by a factor of 1.5, expects zoom index 2, pauses and resumes the activity, and expects index 2 again. The other test starts a focus move, presses the shutter, ends the move, and expects the crop screen to follow.